The home player bar controller no longer fits the rest of the app. It opens the player page through the old router helpers, which the rest of the code has moved away from. It reads the bottom inset through an unclear insets type call. Its metadata `when` does not handle a missing result. Tapping the bar should still open the player for the selected device, and the bar should still adapt to the navigation bar.

Today the click handler calls `openPage` when no device is selected and `openPageWithExtra` with `"extra_device_id"` otherwise, both from the `router` package. Other code now opens pages through `app.router.uri`, for example `openUriInContext`, so I switch this controller to `openUriInContext` and to the `openUriWithPair` context extension. The URI and the extra stay as they are, and so does the `reportClick` call. In `fitSystemPlayerBar`, the inset type comes from `WindowInsetsCompat.m_2.f()`, whose meaning is unclear. The comment and the field name `navigationBarBottomPadding` say it should be the navigation bar, so I use `WindowInsetsCompat.Type.navigationBars()` explicitly. That matches how the fixed-device binder reads the same inset. The metadata observer's result appears to be nullable, so the exhaustive `when` needs a `null -> Unit` branch. A null result then leaves the current metadata untouched rather than failing to compile or clearing the bar.

I keep the existing behaviour otherwise. A nonzero bottom inset still hides the placeholder and background, and a null root insets object still skips the check. Tests should pin down three things. With an empty or null selected device id, the player URI opens without the extra. With a device id, the extra is passed. With a nonzero navigation bar bottom inset, the placeholder is hidden.